On the login screen, the terms of service and privacy policy links can't be used. Their click handlers are created but never kept anywhere the screen or a test can reach, so tapping them does nothing. Each link should open its configured address.

In the LoginViewModel2 constructor, two anonymous Function0 instances are built. By their bodies, each posts its configured URL to legalUrl when invoked. But neither is assigned to anything: they are bare expressions, so the objects are thrown away as soon as they are built. Nothing outside the constructor can invoke them, and legalUrl never receives the terms of service or privacy policy address. webLinksUpdater, built nearby, is kept in a public final field, so the handler logic already exists and only needs to be reachable.

I'll store the two handlers in public final fields, termsOfServiceClick and privacyPolicyClick, following the webLinksUpdater style. I'll leave their bodies alone. The layout or screen binding probably still needs to call these fields; that needs a look. A test should build the view model after localizing the configuration. It should then invoke each handler and check that legalUrl holds webLinks.termsOfServiceURL and then webLinks.privacyPolicyURL. That confirms each link posts its own address and not the other's.